The search and resource activities have accumulated noisy code that makes them harder to read and review. Objects are allocated only to be overwritten or nulled straight away, and locals are never used. Booleans are wrapped in redundant ternaries, and there are unnecessary boxing, casts and string-buffer gymnastics. The aim is to clean this up so the code reads plainly while every screen behaves exactly as before.

In SearchVideoActivity's loading code, the series list is first set to a fresh empty ArrayList and then immediately replaced by the result of getVideoInfo. Inside the loop, a new VideoSeriesInfo is created, set to null, and then assigned serList.get(i) before going into the map. None of those intermediate objects is ever used, so I'm declaring serList right at the getVideoInfo call and putting serList.get(i) straight into the map under the same "videoInfo" key. The null and size checks, the "&page=" path, and the VIDEO_MORE_OK path stay the same. In onFling, the `? true : false` around the comparison adds nothing, so the boolean expression can be assigned as it is. The 50-pixel and velocity checks stay as they are.

The same pattern appears in ResourceChannelActivity's video branch and in several other search activities. I'm making matching edits there, for example replacing the hard-coded 8 with the named handler constant and dropping explicit Integer.valueOf boxing in String.format calls. The risk is changing behaviour by accident, so a test should confirm that the list items still carry the same VideoSeriesInfo instances and that a left-to-right swipe still finishes the activity.